Clicking the start button a second time while a split is still running makes both runs share the same static count arrays. Their counts mix together, so neither run reports the correct result for the 4×4 Sudoku graph. Each click should produce its own clean report, for example "4 Knoten: 12", "16 Knoten: 1" and "Anzahl der Teilungsschritte: 6591812", even when clicks overlap. Otherwise users see numbers that are quietly wrong.

Polynom runs the computation on a new thread started from the button. Its counts, such as `anzahl`, are static fields, and the class comment says outright that overlapping runs share the same arrays. With two clicks, two threads write into those arrays at once, and the totals come out corrupted. I see two ways to fix it. One is to give each run its own counting state. The other is to make a second run wait until the first finishes. Taking the counts out of static fields is a bigger refactor, and other code probably reads them, which still needs a look. The small fix is to make `run()` synchronized on the Polynom instance, so a second thread started from the same frame blocks until the first is done. That only serialises runs inside one frame, since separate frames would still share the static fields. I'll update the class comment to say that a run started while another is busy waits for it.

The test should click twice and keep the first thread from `polynom.t` before the second click replaces it. It then joins both threads and checks that each expected line appears exactly twice in the text area. Plain `contains` checks would still pass if only one run came out correct, so I'll count occurrences by splitting on each line, including its trailing " \n" where there is one. I'll also rename the test to say the split happens once per click.